When loading the data list fails with an exception (for example, when the type is null or the fetch throws), the progress dialog simply disappears and the user gets no feedback at all. The user should be told that fetching the data failed and asked to try again later.

Right now the worker thread's run method picks an ApiAccessor call based on the type suffix. Any unmatched type leaves the list empty and leads to the "no information" dialog. An exception, including the one a null type causes, lands in the catch block, and that block only calls progressDialog.dismiss(). The screen just goes quiet, so a failed fetch looks the same as nothing happening.

I'll add an AlertDialog to the catch path. It says "获取数据失败,请稍后重试!" and has a single "确 定" button with no listener. This runs on a background thread, so I post the dialog through the existing handler rather than building it in place. I use DataList.this as the context. The dismiss stays where it is. The code after the try/catch still runs after a failure too, so I need to check that it doesn't also raise the "no information" dialog on top of mine. I'll also update the comment about the null type. A test should force an exception and check that the progress dialog closes and the error dialog appears.